The static field in ScreenCanvas that records which touch pointer currently drives the single-touch stylus calls (pointerPressed, pointerDragged, pointerReleased) is named activePointerNom. "Nom" is an unclear abbreviation, and it does not match what the field holds: it is compared against and assigned from e.id, and it is used to index the pointers array. Readers have to work out its meaning from usage. The field should have a name that plainly says it holds the id of the active pointer. Behaviour must stay exactly as it is; this is a readability fix only.

Right now activePointerNom holds -1 when no pointer owns the single-touch role. Otherwise it holds the id of the pointer that does. On press, it is claimed when it is -1 or when the holder's statePointer is POINTER_NONE or POINTER_RELEASE. On release of the owning pointer it is reset to -1 and then handed to the lowest other index in the pointers array that is in POINTER_PRESS or POINTER_DRAG. On drag, only the owner produces pointerDragged. The reset path clears it alongside inPerk, inDown and inUpp. In every one of these places it is compared with or set from e.id, set from a loop index into pointers, set to -1, or used to index pointers, so it is an id and an index, never a count.

The problem is only the name. "Nom" gives no hint, and the nearby comments describe it as "the pointer that drives the single-touch stylus fields". I am renaming it to activePointerId. "Id" matches e.id, which is what it is tested against. I considered "Index", but the event field is named id, and tying the name to that makes the comparisons read naturally. I am not turning it into a private or instance field. It is public static, so code elsewhere may read it, and changing its visibility or ownership is a separate decision from a rename.

Because the field is public static, I still need to search the whole project for activePointerNom before changing it. Any stray reference would fail to compile once the old name is gone. My expectation is that only this class uses it. I will change every occurrence in the press, release, hand-over, drag and reset paths together, and leave all conditions, including the -1 short-circuit that guards the array index, untouched.

No logic changes, so a test should pin down unchanged behaviour. It should check that the first press claims the role. It should check that a second finger does not take it while the first is pressed or dragged. It should check that releasing the owner passes the role to a remaining pressed or dragged pointer. Finally, it should check that the reset leaves the field at -1.